When Dropbox refuses the stored access token, a sync just ends quietly as if nothing were wrong, and the app still switches to Dropbox as its data source. The user should be told the connection was lost and needs reconnecting, and a failed switch should not stick.

Today the sync sets `syncing`, runs housekeeping in a try block, and then, if `isConnected()` is false, calls `finishSync` and returns the empty error list. According to the code's own comment, `getClient` forgets a token the server refuses. So by the time `isConnected()` is checked, a rejected token looks exactly like never having connected. That is why I record whether prefs holds "dropbox-access-token" before housekeeping runs; afterwards that fact is gone.

The alternative is to make `getClient` throw. I avoid that because it would change every caller. Recording the flag up front keeps the change local. When a token existed but the source is no longer connected, I add an `ErrorEntry` asking the user to connect again. The comment expects the sync then to end with "No longer connected to Dropbox", which is worth confirming in `finishSync` or its callers. A user who never connected has no token, so they still get a quiet no-op.

`ZalbeRiaApplication.changeDataSource` has to change as well. It currently commits the "data-source" preference before the first `checkFiles`. It should build the source and run `checkFiles` first, and only then commit and assign it. That way a first sync that throws, probably because of the new error, leaves the old choice in place.

Tests should cover three cases:
- A refused stored token yields the error.
- Having no token yields no errors.
- A failing switch leaves the preference unchanged.